The settings-list item models take parameters whose names don't say what they hold. `imageViewId` is actually a drawable resource, not a view id. The title is `titleId` in one place and `itemNameString` in another. The text shown on the right is split across `itemCaptionId`, `itemCaptionSecondName` and `itemCaptionIconId`. The switch row's state is called `enabled`. The dashboard card model has the same problem.

Anyone building account, device or about rows has to guess which argument goes where. Please give these models clear, consistent parameter names, and update every place that builds settings rows to match. What users see must not change.

UserSettingsItemBuilder builds the account, device, app-settings and about sections with named arguments on ItemSetting and ItemSettingsSwitch. Each row passes:
- an icon as `imageViewId`
- a title resource as `titleId`, or, for cameras, a plain string as `itemNameString`
- optionally a right-hand value, as a string (`itemCaptionSecondName`), a string resource (`itemCaptionId`), or an icon next to it (`itemCaptionIconId`)
- a `contentDescription` and an `itemClick` lambda

Switch rows pass an `ObservableBoolean` as `enabled`. Those names are misleading, and that is the whole reason for this work. `imageViewId` reads like a view id but always gets an `R.drawable`. "Caption second name" hides the fact that it is the row's value. `enabled` suggests whether the row can be used, not the switch's bound state.

The item models are being renamed together with ItemDashboardCard, where `titleResId`, `descResId`, `imageResId`, `actionLabelResId` and `onItemClicked` become `title`, `description`, `image`, `actionButtonText` and `onClickListener`. Once the constructor parameters change, every named-argument call in this builder stops compiling. So this file has to follow.

The mapping is mechanical:
- `imageViewId` becomes `iconDrawable`
- `titleId` becomes `itemName`
- `itemCaptionSecondName` becomes `itemValue`
- `itemCaptionId` becomes `itemValueInt`
- `itemCaptionIconId` becomes `itemValueIcon`
- on the switch, `enabled` becomes `observableData`

`itemNameString`, `contentDescription` and `itemClick` keep their names. I am keeping named arguments rather than switching to positional ones. These constructors have many optional parameters, and rows set different subsets of them; the shared camera row sets the value resource and value icon, while the owner's camera row sets neither. Positional calls would need placeholder nulls and would make a swapped icon or string easy to miss. I'm also not adding a compatibility layer with the old names, because nothing needs both sets.

Behaviour has to stay exactly as it is. The full-name row still falls back to `user.email` when `fullName` is null, as its comment promises. The password row still shows the `password_stars` resource. The version row keeps its literal string. The camera loop still splits on `isCurrentUserOwner`: only shared cameras get the shared label and the `ic_user_lock_blue` icon. The add-device row is still appended after the loop. The dark mode and cellular usage switches still receive the same `ObservableBoolean` they were given.

Other places probably need a look as well. The item layouts likely bind to these property names through data binding, so any binding expression still using `imageViewId`, `titleId` or the caption names must change along with the models, or the build fails late in annotation processing. Adapters and any other screens that build ItemSetting or ItemSettingsSwitch directly need the same renames. The same goes for ItemDashboardCard's layout and its callers beyond CardProvider.

A test should pin down the mapping rather than the names. With a user whose `fullName` is null, the first account row's value should equal the email. For an owned camera, the row should have the display name and no value icon. For a shared camera, the row should carry `account_settings_shared_label` and `ic_user_lock_blue`. The add-device row should come last in the device list. Each switch should expose the exact `ObservableBoolean` instance it was given. A quick manual pass over the settings screen would confirm that icons, values and switches still render where they did before.